The invitation-statistics model has getters that match its fields: totalScore, tudiCount, tudiTotalScore, noticeTitle, tusunYesterdayScore and the rest. Its setters, though, carry unrelated layout-style names such as setWidth, setHeight, setTop, setDensity, setTitle, setSubtitle, setLeft, setBottom and setRight. Anyone reading the code that fills it has to work out that, for example, setDensity stores the yesterday points of direct invitees. The class comment even admits the mismatch. Each setter should be named after the field it writes, so that callers and readers can see at a glance what is being stored.

Right now DisplayConfig keeps the user's own points, the tudi count, total and yesterday points, two notice strings, and the tusun count, total and yesterday points. Each getter matches its field, but each setter has a name borrowed from screen geometry or titles. PointStatsCallback reads the nested "data" object and calls setWidth with totalPoint. It feeds tudiDetail's people, currentPoint and yesterdayPoint into setHeight, setTop and setDensity, and tusunDetail's into setLeft, setBottom and setRight. The two remark strings go through setTitle and setSubtitle. The code works, but the names hide what is stored. The class comment says as much when it notes that PointStatsCallback fills the object "under other names."

I'll rename each setter to the standard setX form for its field: setTotalScore, setTudiCount, setTudiTotalScore, setTudiYesterdayScore, setNoticeTitle, setNoticeContent, setTusunCount, setTusunTotalScore and setTusunYesterdayScore. I'll update PointStatsCallback to match. I could instead keep the old setters as deprecated aliases, but that would keep the confusing names alive. It is simpler to rename outright and let the compiler flag every caller. The comment should also drop the remark about other names and simply say the object is filled by PointStatsCallback.

The main risk is binding the wrong JSON key to the wrong field while renaming. I'll keep each mapping exactly as it is today. totalPoint goes to the total score. The people, currentPoint and yesterdayPoint keys go to count, total and yesterday for each group. tudiRemark goes to the notice title and tusunRemark to the notice content. Parameter names and field assignments stay unchanged, so behaviour is identical. Any other caller of the old setter names, or anything that reaches these setters by name through reflection or a serializer, will break. I still need to search the project for those.

A test should feed PointStatsCallback a sample response with distinct values in every field. It should then check that each getter on the resulting DisplayConfig returns the value from the matching key. That confirms the rename changed no mapping.